In the group subscriber list, each row's expiry-related display reads the user's subscription expiry. It should instead reflect the user's block time, so the row shows the correct state for blocked subscribers. Both the full rebind and the partial-update paths must agree.

Right now the binding for a group subscriber item pulls `user.getSubscribeExpiry()` into the local `subscribeExpiry` in two places. One is the main block where avatar and first name are read. The other is a fallback, guarded by `user != null`, for when that block was skipped and the local value would still be 0. That value then feeds the check under dirty flag 0x4000L, `subscribeExpiry > 0`. Because the source is the subscription expiry, the row's state follows subscription rather than blocking.

I'll switch both reads to `user.getBlockTime()` and keep the local name and the `> 0` test. If I changed only the first read, the fallback would disagree with it when only that flag is dirty. Other files probably change so the layout expression and the user model agree; I still need to look at them. A test should bind a user with a positive block time and a zero or expired subscription, then check that the row takes the blocked branch. It should also cover a user with zero block time.